The generated routine classes test label results against a bare -1 in main and in their label endings, even though the meaning is LABEL_NULL ("carry on"). Use the named status throughout so the intent reads clearly and stays consistent with the existing LABEL_EXIT/LABEL_STOP usage.

In REDO_V_TEL_GROUP_cl, main calls lbl_INIT and then lbl_PROCESS. After each call it returns early when _Sys_PostGlobus differs from -1. The comment just above already explains that LABEL_NULL (-1) means carry on, and that any other status, such as LABEL_EXIT, is passed back unchanged. So the literal and the constant stand for the same thing. The literal hides that, and it would silently go wrong if the constant's value ever changed. I'll compare against LABEL_NULL in both checks. Behaviour stays the same as long as LABEL_NULL is -1, which the comment states.

The same pattern recurs across many routine classes. The early-return checks and the trailing pairs of _Sys_ReturnTo=-1 and return -1 all move to LABEL_NULL, so every class gets the same treatment. I'm leaving the comments that mention -1 alone. A test should confirm that main still returns LABEL_EXIT unchanged when a label exits. It should also confirm that main carries on past each label when that label returns LABEL_NULL.